The dialog helpers name their text parameters `titleResId` and `contextResId`, yet callers pass plain strings, not resource IDs, and "context" is a misspelling of "content". The TapTap login callbacks are named `task0`/`task1`/`task2`, which hides which one runs on success, failure or cancel. These names should say what each argument really is, so callers stop passing the wrong thing.

In `UtwAlertDialog.showDialog` the first two parameters are `String`s that go straight into `dialog.setText` for `R.id.title` and `R.id.content`. They are not resource IDs, and "context" should be "content", so I rename them to `title` and `content`. `UtwInfo` has the same mix-up in its constructor and its private `showDialog`: its first parameter is `titleResId`, and the constructor's second is `contextResId`. I rename those to `title` and `message`, since the private method already calls its second parameter `message`. In `TapTap.login` the three runnables are mapped with success→`task0`, fail→`task1`, cancel→`task2`. The positional order is easy to misread, so I name them `onLoginSuccess`, `onLoginFail` and `onLoginCancel` and keep that same order.

This is purely a renaming. The signatures, the argument order and what the code does all stay the same, so callers compile unchanged. I am not switching to `int` resource IDs, because every caller already passes strings. A test only needs to check that the title and content text end up in the right views, and that each TapTap callback outcome still runs the matching runnable.